In BaseActivity, the network-change handler publishes an "APP_STATE_ALL" event whose "state" value is the bare literal 5004. Subscribers have to match that same unexplained number. The code should be named and shared from the project's common event definitions so publishers and listeners stay in sync and the meaning is clear.

Right now, when NetBroadcastReceiver reports a change, onNetChange builds a Bundle, puts the int 5004 under "state", and publishes an Event named "APP_STATE_ALL". After that event is published, LoadingLayout is created. The 5004 is a magic number. Whoever handles APP_STATE_ALL probably compares against its own copy of 5004, and nothing ties the two together. A typo on either side would silently break network-change handling.

I will put a named constant in EventConstants in com.fennotor.comm, import it here, and use it instead of the literal. Its value stays 5004, so the published event stays identical at runtime. A local private constant in BaseActivity is the simpler option, but subscribers elsewhere could not reference it, so a shared class fits better. Subscribers that still hard-code 5004 should be checked and switched to the constant. A test would check that a network change publishes APP_STATE_ALL with state equal to the constant, and that the constant still equals 5004.